CheckCanCancelAccountActivity requests the CALL_PHONE permission through single-letter methods on RxPermissions and a one-letter callback type from io.reactivex.a. These names are unclear and out of step with the readable RxJava/RxPermissions API. The permission request and grant handling should stay the same, written against the standard API names.

Today onCommonUsedSaved builds a new RxPermissions for the activity and calls c("android.permission.CALL_PHONE"). It then calls a(...) with this::onCallPermissionResult cast to f<Boolean>, where f is imported from io.reactivex.a. Nobody can tell from these names what the code does, and sibling screens with the same call flow are being moved to the standard names in the same effort: ContactUsActivity, EPOrderActivity, MovingCarActivity and OrderDetailPresenter2. I'll switch the call to request(...).subscribe(...) and the cast to Consumer<Boolean> from io.reactivex.functions.

The method reference stays as it is. onCallPermissionResult already takes a Boolean and declares throws Exception, which fits Consumer.accept. Keeping the explicit cast, as the other activities do, makes clear which subscribe overload is used. The old f import has to go, or the build would still reference that package. The subscription result is still dropped, the same as before. A check should confirm that tapping still brings up the CALL_PHONE prompt and that both granted and denied results reach onCallPermissionResult.